ShadowGraphicsLayerElement.hashCode relies on hashing helpers in HashUtils that probably do not exist there, so the element probably does not compile. It should build again and hash its shape, clip and colours consistently with equals, because the node system compares and caches elements by hash.

Today hashCode starts by folding the fixed elevation 3.0F and the shape into `ordinal`. It then calls HashUtils.hashBoolean to fold in `clip`, and HashUtils.hashLong to fold in `ambientColor`. Finally it adds Long.hashCode of `spotColor`. HashUtils seems to offer no such methods, so these calls probably do not resolve. Other classes, such as the new TextStyle, need the same kind of step, so I am giving HashUtils a family of helpers. Each helper does one step of the form (hash + field hash) * multiplier. I am using mixBoolean and mixLong here rather than the generic combine. combine would box the values and also throw on null, and these fields are primitives.

The two helpers take their parameters in different orders. mixBoolean takes (hash, multiplier, value), while mixLong takes (value, hash, multiplier). The existing calls already pass their arguments in those orders, so only the names change. The unused `num = ColorFormat.stable` line stays as it is. A test should check that two elements with equal shape, clip and colours hash the same. It should also check that changing `clip` or `ambientColor` changes the hash. The expected value is (Long.hashCode(ambient) + d2) * 31 + Long.hashCode(spot), where d2 is (ordinal * 31 + Boolean.hashCode(clip)) * 31.